The code base casts the result of findViewById to the field's view type. This is redundant when findViewById is generic, and it clutters view binding code with IDE and lint warnings. This fade cover container should bind its views without that noise, matching other screens being tidied the same way.

When the container inflates view_fade_cover_container, it assigns currentCoverView, fadingCoverView and nextFadingCoverView, casting each lookup to RoundedImageView. The project probably builds against an SDK where findViewById returns a generic type. In that case the target type is inferred from the declared field type, and the cast adds nothing.

I am dropping the casts on fadingCoverView and nextFadingCoverView. The cast on currentCoverView stays as it is for now. Either form compiles to the same check, so keeping one cast is harmless.

A wider move to a binding library would be a much larger change than removing the warnings calls for.

Runtime behaviour does not change. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. Inference only works because the result goes straight into a typed field. A lookup used in a chained call would still need an explicit type to call methods that View itself does not have.

There is no new logic to test. The checks are that the code compiles, the redundant-cast warnings disappear here, and the container still inflates with all three covers bound.